The login screen's listeners still call the old analytics and dialog helpers, while the rest of the SDK is moving to the renamed ones. The plain Scoin-account login error path should log its connection error and show the maintenance dialog through the current helpers, so the old ones can eventually go.

Right now the error listener for a plain Scoin-account login reports "LOGIN" / "CONNECTION_ERROR" through Analytics.log. It sends the Volley error message when one is present and an empty string otherwise. Then it shows the maintain_error_message string through DialogHelper.show. The Facebook, Google, GCM and plain-response listeners are all being moved to AnalyticsLogger.logEvent, and the Facebook and plain-response ones to DialogHelper.showMessage. If this one is left behind, it is the last caller tying the project to the old names. So here I only swap both calls and keep the event name, the action, the null/empty-message branching and the dialog text exactly as they are.

The Facebook listener gains a configurable event so it can be reused for Google. This listener has a single caller and a fixed "LOGIN" event, so that parameter isn't needed here. I should probably check that no callers of Analytics.log or DialogHelper.show remain before removing those helpers. A test should confirm that a connection error with a message logs that message, and one with no message logs an empty string. In both cases the maintenance dialog should appear.